A test in AppDataControllerTest points the JVM-wide HTTP proxy at a local trap socket. When it finishes, it wipes http.proxyHost and http.proxyPort outright. If a proxy was already configured before the test, later tests in the same JVM lose it. The test should leave that proxy setup as it found it.

Today the test starts a daemon thread that serves the trap socket. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the trap's local port, runs the request, and checks what was asked and that the body contains a zero count. In the finally block it calls System.clearProperty on both keys and then closes the trap. Clearing is only correct when nothing was set beforehand. On a machine or build where the JVM is started with a proxy configured, every later test in that run silently loses it.

So I'll read both properties into locals just before overriding them. In the finally block I'll put each one back on its own: clear it if its saved value was null, otherwise set it to the saved value. Each is handled separately because one might be set without the other. Closing the trap stays last.